The caption timeline's thumbnail strip and drag highlight are out of step with the rest of the caption panel. The panel and the job that recomputes the timeline scale now share one frame source for thumbnails, and the drag gesture records its drag state under a different type. The timeline drawer still expects the older thumbnail state and the older drag type, so the panel cannot build it. It should draw frames from the same store the scale job fills and highlight whichever caption is being dragged, so thumbnails and selection stay correct while zooming and dragging.

Today `TimelineDrawer` keeps a `TimelineState` in its `cache` field and reads three things from it while painting the thumbnail row. It reads `zoomState` as the width of one frame cell, `frameCountState` as the number of frames, and `frames` as the index-to-image map. It then walks from one cell before the first visible cell to one after the last. For each cell it draws either a faint placeholder or the loaded image, clipped at the end of the duration. Later it casts `selectionState.getValue()` to `CaptionDrag` so it can compare the dragged id with each caption's id.

The trouble is that the code around it has moved to `VideoFrameSource`. `CaptionPanelLayout` holds a `VideoFrameSource` in its `timeline` field and now builds a `TimelineDrawer` from it. `ScaleRefreshJob` takes the same type and writes to it. It puts the frame spacing into `progress$delegate`, the rounded-up frame count into `selectedFrame$delegate`, and clears and fills the image map in `mutex`. If the drawer keeps its own type, the panel does not compile. Even if I bridged the two types, the drawer would read state that nothing updates any more. The drag side has the same problem. `captionDragCoroutine` now stores `MutableState<BlockDrag?>` in the hover state, so a cast to `CaptionDrag` would fail at runtime as soon as a drag starts.

So I change the constructor parameter and the field to `VideoFrameSource`, and I point the three reads at the same members the scale job writes. The member names are unclear and don't describe what they hold. I'm not going to rename them here, because the drawer and the job only agree if they use the same names. I also change the cast to `BlockDrag`, which keeps the `drag.id` comparison as it is. I considered an adapter that wraps a `VideoFrameSource` behind the old `TimelineState` fields, but that creates a second view of the same data that can drift. It also leaves two names for one concept.

The edge cases stay as the current lines already handle them. A frame width of zero or less skips every frame cell, though the row background is still drawn, and that is exactly the state the scale job resets before it sets the spacing. With a count of zero, `last` becomes -1 and the loop never runs. A missing entry in the map draws the placeholder, so frames that are still loading, or were cleared by a step change, look empty rather than stale. With no drag in progress the compared id is null, so only the `selectedId` match highlights a caption.

The same type swap is needed everywhere that touches the old thumbnail state or the old drag and menu types. That includes the panel layout, the refresh job and the gesture coroutine. Any other places that create or pass a `TimelineState`, `CaptionDrag` or `MenuRequest` probably need a look as well.

A test should run a scale refresh with a known duration and step, then check what the drawer reads back. The cell width should equal offset times step, the count should be the rounded-up quotient, and images put in the shared map should be drawn at their index. It should also check that no cells are drawn when the count is zero. Finally, it should confirm that a `BlockDrag` in the selection state highlights the matching caption without a cast failure.